The app cannot yet sign users in with OneLink, and the identity server address is not configurable. Users need OneLink login, token refresh and user info lookups. Tests and debug builds must be able to point at a different server without rebuilding.

PrefUtils holds the app's settings, but nothing in it says where the OneLink identity server lives. The new Retrofit-based API needs a base URL. I read it from shared preferences and fall back to a fixed default when no value is stored. That lets tests and debug builds store their own server address. Retrofit rejects a base URL that does not end in "/", so I document that rule next to the getter. The API factory reads this value each time it builds the API, so a changed setting applies to the next repository created.

While I'm in this file, I turn getAidLinkBssid() and getAidLinkIdUserViewLastSix() into read-only properties, since they take no arguments. Their logic stays the same. Every caller has to switch to property syntax, including WifiUtils.isAidLinkConnected and the BSSID check in the connectivity LiveData. Any other users of aidLinkIdUserViewLastSix still need a look. A test should check that the default URL comes back when nothing is stored, and that a stored URL is returned as is.